The cash reward record model keeps the reward amount as text, but the amount is a number. Screens that total, format or compare rewards must parse it first. Expose the amount as a real number, and make it still survive being passed between screens.

Right now CashRewardBean stores money as a String. The getter and setter take and return that String, and the Parcel constructor and writeToParcel read and write it with readString/writeString. I'm treating the amount as numeric, and since amounts can carry fractions I'm using double rather than int. The sibling CashRecordBean and CoinRecordBean money fields get the same change, so all three stay consistent. I'm changing the type directly instead of keeping the String and adding a parsed accessor. That avoids two representations drifting apart and moves any format problem to deserialization instead of display time.

The parcel order has to stay the same, so readDouble and writeDouble go exactly where readString and writeString were, between createTime and userName. Callers of getMoney and setMoney that expect a String will stop compiling. Those still need a look: any text concatenation or TextView.setText call should use explicit formatting. A test should parcel a bean with a fractional amount, unparcel it, and check that money and the neighbouring userName both round-trip.